Two things on the scoring screen point at the wrong golfer or group. When I open "My Score" from a golfer's dial pad, the score cards should start at that golfer, with the card's name matching the card shown. In the "switch group" dialog, the highlighted entry and the group I pick should be the same group that gets opened, even when some groups are left out of the list.

The "My Score" handler puts the scoreCardIds, the userIds and the first visible list position ("index") into the intent. The position alone does not say which golfer that page belongs to, so the cards can open on one golfer while the name shows another. I'll also pass the golfer's id as "row_id", using userIds.getOrNull(firstVisibleItemPosition), so a position past the list's end gives null rather than a crash. The score card screen probably needs to read this extra and look up the matching page, which I still have to check. Its onPageSelected should also treat the first page like the others. A test should scroll to Pat Putter's dial pad, open the cards, and check that the pager sits on Pat's card with the right name.

In the group dialog, tournamentItem only gets entries for some of vm.mGroup's groups, but the code passes the saved "index" straight in as the checked item and saves `which` back. Once one group is skipped, these two indexes no longer line up. I'll keep groupIndexes next to the labels, turn the saved index into a list position with indexOf, and map `which` back through it. If the saved group isn't listed, indexOf gives -1 and no entry is checked, which is fine.